Each game screen calls the shared header, footer and confirm dialog with its own spelling of the named arguments. In Half Sangam A these are marketName/gameName for the header, onSubmitClick/paddingBott for the footer, and bidCount/walletAmount for the dialog. The screens should all use one consistent set of argument names, so they compile against a single definition of these components and stay easy to keep in step.

Right now the Half Sangam A screen passes the market name to GameHeader as marketName and the game label as gameName. It also uses walletAmount, onBackClick and paddingTop. GameFooter receives walletAmount, onSubmitClick and paddingBott, and ConfirmDialog receives bidCount and walletAmount. The other game screens each use yet another set of names, such as subtitle, subTitle, headerHeight, footerHeight, totalBids, betCount and remainingBalance. So no single signature fits every caller. I am settling on one spelling for each parameter: title, gameType, walletBalance, onBack, topPadding for the header; totalPoints, walletBalance, onSubmit, isLoading, bottomPadding for the footer; bidsCount, totalPoints, walletBalance, onDismiss, onConfirm for the dialog.

I am not adding overloads or aliases for every variant, because that would keep the inconsistency in place. Instead, every screen moves to the same names. In this file only the names change. The values passed, the navigateUp back action, and the guard that opens the confirm dialog only when bidsList is non-empty all stay as they are. walletBalance.value is passed here without toDouble, unlike in some other screens, so I probably need to check that its type matches the Double parameter. The other game screens need the same renaming. The main check is that the project compiles, plus a quick look that the header, footer and dialog still show the same values.